MainActivity's fragment switching, action bar setup and right-drawer handling call methods by short, unclear names (like `u`, `P`, `m`, `Y`, `u0`, `C`, `K`) instead of the normal AndroidX `FragmentTransaction`, `ActionBar` and `DrawerLayout` methods. The code is hard to read and review, and it may not build against the standard libraries. I want every such call to use the real, documented method it stands for. Tab switching, the help screen, the toolbar look and the drawer must behave exactly as they do now. The other activities that share this pattern need the same cleanup.

Right now MainActivity drives its four bottom-nav tabs and the support screen through `fragmentManager.beginTransaction()` followed by chains like `.u(currentFragment).P(homeFragment).m()`. In `onCreate` it sets up the toolbar with `actionBar.Y(true)`, `S(false)`, `W(true)` and `u0("")`. `onKeyDown` and `onOptionsItemSelected` work the right drawer with `drawerLayout.C`, `d` and `K`. The intent is clear from the surrounding code and comments. One comment says homeFragment is the only fragment added "without the extra call", which matches it being the initial visible fragment, so `u` after `add` can only mean hide. `P` is the matching show, and `m` ends the chain, so it is the commit. None of these names is something a reader can check against the AndroidX docs. They probably don't resolve against the standard API at all.

The mapping follows from how each call is used. On a transaction, `u` becomes `hide`, `P` becomes `show` and `m` becomes `commit`. On the action bar, `Y` becomes `setDisplayUseLogoEnabled`, `S` becomes `setDisplayHomeAsUpEnabled`, `W` becomes `setDisplayShowHomeEnabled` and `u0` becomes `setTitle`. On the drawer, `C(Gravity.RIGHT)` is `isDrawerOpen`, `d(Gravity.RIGHT)` is `closeDrawer` and `K(Gravity.RIGHT)` is `openDrawer`. The arguments and the order of every call stay as they are. I am renaming, not restructuring.

I could go further and collapse the repeated hide-current/show-target chains into one helper. PizzaActivity already has a `showFragment` like that. But a helper would mix a refactor into what should be a readable, one-to-one rename. I want each call site to stay easy to compare with its previous form. I am also careful not to flatten two different terminal calls into one. Here `m` maps to `commit`, but in PublicMain the chains end in `n`, which maps to `commitAllowingStateLoss`. That difference decides whether a transaction after state save throws or is silently allowed. So I keep `commit` in MainActivity rather than switching to the lenient form. The same care applies to the drawer. FragmentDrawer's `f(it)` takes a View and becomes the `closeDrawer(View)` overload, while `d` here takes a gravity int.

The edge cases are in the ordering rather than the names. The support fragment replaces `currentFragment`, which is hidden, without changing `currentFragment`, and the checkable group is turned off. Choosing a tab later must still hide whichever fragment `currentFragment` points to. That means the support fragment stays visible under the new tab unless some other code hides it, and that still needs a look, though I am not changing it here. The banking tab still casts to `BankingHomeFragment` and calls `onShown()` after the show. In `onKeyDown`, an open right drawer still swallows the key and only closes.

The same cleanup has to land in the other places that use these names. FragmentDrawer needs it for the drawer toggle and the profile drawable lookup, which becomes `AppCompatResources.getDrawable`. PizzaActivity needs it for its transactions and action bar. PublicMain needs it for its transactions and for the permission contract, which becomes `ActivityResultContracts.RequestPermission()`. QRcode needs it for its action bar setup. Those files gain the imports the real names require. MainActivity's calls are all members of types it already uses, so it probably needs no new imports.

A test should pin down the behaviour, not the names. After `onCreate`, only the fragment tagged "1" should be visible, and tags "2" to "5" should be added but hidden. Selecting each tab should leave exactly that fragment visible. The support menu action should show the support fragment and make the nav group non-checkable. The action bar title should be empty, with the logo shown and home-as-up off. Back with the right drawer open should close the drawer without changing the tab.